The classified detail entity that this mapper fills now exposes its boolean flags under is-prefixed accessor names, in line with the usual Java/Kotlin bean convention for booleans. The mapper still assigns the old names (pro, firstHand, fourWheelDrive, haveCote, and so on), so it no longer matches the entity and the build breaks. The mapper should fill the same flags from the same JSON fields as before under the entity's current names. Mapping behaviour must not change: every boolean in the announce JSON must still reach the detail screen unchanged.

Today ClassifiedDetailMapper copies each announceJson field onto result through Kotlin property syntax. The booleans go to result.pro, result.firstHand, result.fourWheelDrive, result.conversionBonusEligibility, result.vehicleInspectionRequired, result.haveCote and result.hasTechnicalSheet. The entity's boolean accessors have been renamed to the is-prefixed form, so those property references no longer resolve. The JSON side does not change: announceJson.pro, firstHand, isFourWheelDrive, isConversionBonusEligibility, isVehicleInspectionRequired, hasCote and hasTechnicalSheet stay the sources.

The fix is to point each assignment at the entity's new name: isPro, isFirstHand, isFourWheelDrive, isConversionBonusEligibility, isVehicleInspectionRequired and isHaveCote. Only the left-hand side changes, and each flag keeps the same JSON source. hasTechnicalSheet is the odd one. Its getter probably keeps the has prefix, not an is prefix, so Kotlin likely does not build a settable synthetic property for it. I will call setHasTechnicalSheet explicitly rather than invent an awkward isHasTechnicalSheet name on the entity. isHaveCote reads oddly, but it is what the entity exposes, and renaming it further is outside this task.

Other readers of these flags probably need the same rename: adapters, view code, and any tests that read result.pro or result.firstHand. I still need to search the project for the old names. I also need to check that no two renamed properties collide, and that nullability is unchanged, since the JSON values may be nullable Booleans. A mapper test should build an announce JSON with each of these flags set to distinct values and check that each is-prefixed property, plus the technical-sheet getter, carries the matching value. That way a swapped mapping, such as firstHand landing in isPro, would show up.